The in-app car video page freezes whenever its web content opens a JavaScript alert, confirm or prompt, or tries to leave the page. Returning true hides the WebView's own dialogs, but the page never gets an answer and stays blocked. Alerts should still show as our hint dialog and continue once closed. Confirms and prompts should act as if declined, and navigation away should go ahead.

In CarVideoPlayActivity the WebChromeClient returns true from every JS dialog callback. That tells the WebView the app has handled the dialog, so no built-in dialog appears. But none of the handlers ever resolves the JsResult or JsPromptResult. The renderer keeps waiting for a reply, and the script, and probably the page, hangs. onJsAlert shows a HintDialog but never reports back. The other handlers do nothing at all.

I want the behaviour of a browser that suppresses these dialogs, while keeping the hint dialog for alerts. For the alert I call result.confirm() from the HintDialog's dismiss listener rather than right after show(), so the script resumes only after the user closes it. The dismiss listener also covers back-press or outside-touch dismissal, which a button callback might miss. onJsConfirm and onJsPrompt get cancel(), so they read as false and null to the page. The handler that I take to be the before-unload one confirms, so navigation proceeds. The results are nullable, so I use safe calls. I should check that HintDialog really fires the standard dismiss listener. A test should check three things: a page's alert blocks until the HintDialog is dismissed, confirm returns false, and prompt returns null without stalling.